Custom views read their XML attributes through hand-maintained attribute-id arrays such as CustomViewAttrs.IMAGE_VIEW instead of the styleables the resource system generates. These arrays can drift from the declared attributes. The views should read the generated styleables so the indices stay correct.

In BlurredBookBackgroundView the init code calls obtainStyledAttributes with CustomViewAttrs.IMAGE_VIEW, an int array kept in a separate attrs class. It then reads index 1 as the layout resource, with -1 meaning "use the default book image layout". That index only means something if the array's order matches the declared attributes, and nothing in the build checks this. BookProgressView reads from the same IMAGE_VIEW array. ProgressImageView, ClearableTextInput and SocialButtonsWidget read from their own similar arrays. All of them switch to R.styleable at the same time, and this view uses R.styleable.CustomImageView.

I am keeping the rest of the method as it is. That covers the raw index 1, the -1 fallback and the hard-coded defaultImgResId. The one real risk is order: index 1 in CustomImageView has to be the same attribute that index 1 was in IMAGE_VIEW. Because aapt sorts styleable entries, I still need to check the declare-styleable. If the order differs, I should use the named R.styleable.CustomImageView_* constants instead. The comment that still cites IMAGE_VIEW should be updated too. After this, the old attrs classes probably have no callers and can be deleted. A test should inflate the view with and without the layout attribute and confirm that the chosen layout and the fallback both work.